The all-alarm-values reply (for example "$T321850#") does not update the pressure maximum, pressure minimum or temperature maximum. It overwrites the left-front tyre ID instead. Separately, asking to enter auto mode sends the same command as cancelling it. Both should behave correctly so listeners see real thresholds and auto mode can actually be turned on.

In TmpsManager, responseTmpsAlartValue calls setmLeftFrontId four times with consecutive four-character substrings. Each call overwrites the previous one, so the left-front ID ends up as the tail of the alarm string, and none of the thresholds change. The reply actually carries three two-character hex fields after the "$T" prefix. I will parse positions 2–4, 4–6 and 6–8 with strHextoInt into pressure max, pressure min and temperature max, and leave the tyre IDs alone. I keep notifyDataChange(1) as it is.

requestIntoAutoMode currently calls TmpsProtocalUtils.requestCancelAutoQuery, which is what cancelling does too. It should send the all-info request instead. I should check that requestCancelAutoMode still uses the cancel helper.

The tests should feed "$T321850#" and check 0x32, 0x18 and 0x50. They should also check that a left-front ID set earlier ("A1B2") survives. Calling enter and then cancel should write "$TO#" followed by "$T1#", in that order.